AppIconObserver implements the lifecycle observer interface through short, unclear names: `androidx.lifecycle.e` as the interface, `w_2` as the owner type, and `f`/`h` as the callbacks. Nobody reading the class can tell which callback runs when the app goes to the background or comes to the foreground. The icon check also reads a settings field whose name no longer matches the setting that controls accent icons. The class should read as an ordinary lifecycle observer, and the icon switch should follow the accent-icon setting.

Today the class implements `androidx.lifecycle.e` and overrides `f(w_2)` and `h(w_2)`. The comment in `f` only says that `f` clears `BaseEncoder.enabled` and `h` sets it again. From the bodies, `f` is where the app leaves the foreground: it turns `BaseEncoder.enabled` off and picks the launcher alias from `getListName()`. `h` checks the owner and launches reload, reconnect and an icon refresh, so it is the foreground callback. I will implement `DefaultLifecycleObserver` and rename the callbacks to `onStop(LifecycleOwner)` and `onStart(LifecycleOwner)`. I will also fix the import and the comments so they state when each one fires. I am not renaming to `onPause`/`onResume`. The enable/disable pairing for `BaseEncoder.enabled` reads as a background/foreground boundary, and start/stop is the pair that matches that. Apart from the settings read, the bodies stay as they are.

The settings object now exposes the icon toggle as `accentIcon` rather than `iconsEnabled`, so the read in `onStop` has to follow. I still need to check that the other readers of `iconsEnabled` are updated together. Nearby, `SettingsUpdateTask` is being replaced by `SettingsJob` in the store callers, and that is what the settings rename rides on. A test should drive a lifecycle owner through start and stop. It should assert that `BaseEncoder.enabled` is false after stop and true after start. It should also check that exactly one launcher alias stays enabled, both when accent icons are on and when they are off.